The todo edit screen chooses which priority radio button to pre-check by matching bare numbers (2 and 3) passed in with the intent. Those magic values could drift from the priority codes used elsewhere. The selection should rely on the project's shared priority definitions.

When AddTodoActivity opens for an existing note, it reads the "notePrty" extra (default 1) and switches on it. 2 checks addTodo_low, 3 checks addTodo_medium, and anything else falls to the default branch. A comment records the mapping "1 High, 2 Low, 3 Medium". The literals stay correct only while the comment and the real codes agree. Assignment status checks elsewhere are moving to CommonConstants in the same way, so I want the shared todo priority constants, CommonConstants.Todo.P_LOW and P_MEDIUM, in the case labels. I'll import CommonConstants for that.

Those constants must be compile-time int constants (static final, initialised with a literal) or the switch won't compile. I'm probably assuming they equal 2 and 3, and I should check that before relying on it. The default branch and the default of 1 stay as they are, so high and unknown codes behave as before. A test should open the activity with priorities 1, 2, 3 and an unexpected value and check which radio button is selected.